Receiving a file can hang forever when the incoming transfer fails, is cancelled or is refused before reaching 100%. Even when it gets through, the task reports success without checking. The receive loop should end once the transfer is finished, however it ends, and report the transfer's real outcome.

Right now the background receive loop in FileReceiverTask polls once a second and keeps going until `(int) (inFileTrsnfer.getProgress() * 100)` equals 100. That is the only way out other than an interrupt. A transfer that errors, gets cancelled or is refused never reaches 100, so the task spins forever and keeps publishing the same progress. After the loop the method returns `FileTransfer.Status.complete` no matter what. The progress figure is also a poor signal for finishing: the cast truncates, so it can stay at 99 even after the transfer has stopped.

I'll loop on `inFileTrsnfer.isDone()` instead. It covers every final state, so each way a transfer can end also ends the wait. Then I'll return `inFileTrsnfer.getStatus()`, so callers see error or cancelled rather than a false complete. The XMPPException path still returns error, and I'll update the loop comment to match. A test should check that a transfer which errors partway out of the loop returns the error status and does not hang, and that a normal finish still returns complete.